The two helpers in BroadcastUtil that every screen and the Bluetooth layer use to send in-app broadcasts are misspelled as "Brocast" (sendBrocast and sendBrocastPutValue). The typo spreads to each call site, makes the helpers hard to search for, and invites new code to copy the wrong spelling. Please spell both helpers "Broadcast" and update every caller across the app. Nothing a user sees should change: the same intents must go out with the same actions, extras and package restriction. The project should still build with no leftover references to the old names.

Today BroadcastUtil has two static helpers. sendBrocast builds an Intent for the given action, sets the app's own package so the NOT_EXPORTED receivers get it, and sends it. sendBrocastPutValue does the same with up to two key/value extras, leaving out any pair whose key is empty. The Bluetooth class calls the second helper at every point where it reports to the UI: connect failure, a nameless device, disconnect, the catch block in the connect path, temperature readings, the shutdown reminder, battery level, a successful auto-shutdown write, and a failed Celsius/Fahrenheit write. The fragments, activities and the dialog helper call one helper or both.

Nothing is broken at runtime. The only problem is the spelling of the method names, which every caller repeats. So the job is a pure rename: both helpers become sendBroadcast and sendBroadcastPutValue, with the parameter lists and bodies unchanged. Then every call site switches to the new names with the same arguments in the same order.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. The helpers are internal to the app and every caller is in this project, so a straight rename is simpler and leaves no second spelling that someone could pick up again. The compiler shows me every missed call site, which a forwarder would hide.

What I must not touch are the action strings and extra keys. Several actions also carry the "Brocast" spelling, for example com.dalvonor.healthy.ShowRemindShutdownDialogBrocast, SendAutoShutdownOrderSuccessBrocast, DelGridBrocast and SetGridBrocast. Receivers register for those exact strings, so renaming one on the sender side alone would silently cut the link. The shutdown reminder's extra key "temperrature" is the same kind of case. Fixing those means looking at each registered receiver and is a separate change. Here every string stays exactly as it is. I also keep argument order as it is. The auto-shutdown success call, for instance, passes deviceMacTag as the first pair and empty strings as the second, and that still works because empty keys are skipped.

One point to check is that a static sendBroadcast on BroadcastUtil does not clash with Context.sendBroadcast. Inside the helper, the send goes through the context parameter, and callers always qualify the call with BroadcastUtil, so the two do not get confused. The static signature with a Context first parameter also differs from the instance method. Beyond the call sites I am updating in the Bluetooth class, TemperatureFragment, MyDialogUtils, DeviceDetailsActivity, MainActivity and NewTempFragment, other files probably call these helpers too. I need a project-wide search for both old names, including any Kotlin or reflection-style uses, before I call the rename done.

The build is the main check, because any missed caller fails to compile. Behaviour is meant to stay identical, so a small unit or Robolectric test on the helpers is useful. It should pin down that the intent carries the given action, that the package is set to the context's package name, that a pair with an empty key is not added as an extra, and that a non-empty pair is. A quick manual pass over connect, disconnect and a temperature reading then confirms the UI still gets its updates.